Several helpers use cryptic one- or few-letter names for parameters and locals, such as the listener `l` in the dialog helper methods. These are hard to read, and `l` looks like `1`. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In DialogHelper, showNetworkDisconnectedDialog and showOnlyWifiDialog each take a DialogInterface.OnClickListener named `l`. They pass it straight to buildDialog as the OK button's handler and then register the dialog under key 0 or key 2. The name tells a reader nothing, and in many fonts it is easy to misread as the digit one. I plan to rename it `listener`, changing only the signature and the single use in each method. The Javadoc above these methods never names the parameter, so no comment needs updating.

The same cleanup fits the other utilities: `ctxt`, `j`, `ce`, `mActivityMgr`, `cmr`, `obj`/`rst`, `flag` and `r` become full words. In invokeMethod the @param tag has to follow the rename. Java parameter names do not affect callers, so no call sites change. A compile plus the existing behaviour checks is enough, for example that the dialogs are still stored under keys 0 and 2 and that the OK button still calls the passed listener.